Several static fields on GameEngine have names that hide what they hold. The second on-foot hero is called doorActor, the road vehicle is called camera, and the current play or pop-up mode is called screenId. The tests read these fields all the time and are hard to follow. The fields should get names that say what they are, and the tests should read them under those names.

In PlayOnFootTest the level-1 check asserts that GameEngine.doorActor is non-null as proof that the second hero is present. The exit loop polls GameEngine.screenId for 13, the item pop-up. Other tests do the same. TouchObjectsTest reads screenId for modes 25 and 0. CinematicsTest reads it for dialog mode 6 and pop-up 13. RoadCombatTest takes its PlayerVehicle from GameEngine.camera. These names probably reflect what someone first guessed the fields were for, not how the game uses them. The value 13 stands for a pop-up, not a screen, so calling it a screen misleads anyone reading the tests.

I am renaming the fields in GameEngine to secondHero, roadVehicle and playMode. This is better than adding comments, because every use then reads plainly. Each test has to follow the new names. No behaviour changes: the same numbers, 13, 6, 25 and 0, are checked as before. The tests stay as they are except for the names, and they should pass unchanged. I still need to check every other place that reads the old names.